The behaviour where an incomplete profile at checkout sends the user to the profile screen is covered twice, in two unrelated test classes. One copy fakes it by building an order-submit screen from a made-up id list and feeding the callback a bare 1002 answer. The other lives among the profile upload tests. Callback tests should cover only success and failure routing, and the redirect should be tested once, through a real checkout.

CallbackTest now checks two things. The first is routing: codes 0 and 1 reach onSuccess and every other code reaches onFailure, including 1002, which is recorded as "failure m1002". The second is code1002ClosesOrderSubmitAndOpensProfile. It starts MainActivity, builds an OrderSubmitActivity with mark "cart" and idList "[1]", and checks that Constants.orderSubmitActivity points at it. It then calls answer(1002) directly and expects the submit screen to finish, the static to be cleared and RegistEdtActivity to be the next started activity. That second test is tied to SubscriberCallBack internals and to a global static, and it bypasses the server. ProfileTest's anIncompleteProfileAtCheckoutOpensTheProfileScreen covers the same outcome end to end, but it sits among media upload tests.

I'll delete the 1002 test from CallbackTest. I'll add a class comment saying the callback tests cover code routing only and that the redirect is tested through checkout in CheckoutTest. The imports only that test used go too: Intent, Constants, OrderSubmitActivity, RegistEdtActivity, Robolectric, assertNull, assertTrue and shadowOf. The ProfileTest scenario comes out with its now-unused imports ProductBuyBean, OrderSubmitActivity and GsonUtil. ProfileTest keeps the RegistEdtActivity import because other tests still use it. I still need to confirm the checkout tests cover what both removed tests asserted: a user with an incomplete profile starting a purchase, the submit screen finishing, RegistEdtActivity opening from MainActivity, and isPerfect staying "0" on the server.